The vehicle adapter reaches the shared data store through an awkward factory chain, `DataManager.factory.sharedInstance(context)`, when it needs the profile's timezone offset to format the DTC "updated" date and time. The DataManager singleton now has a single accessor, `DataManager.get(context)`. Callers should use it consistently so the shared instance is reached one clear way everywhere.

In two places the adapter builds a Date from a DTC `updated` timestamp plus the profile's `tzOffset`, or 0 when there is no profile. It then formats that into "dd/MM/yyyy" and "HH:mm" strings. Both places get the profile through `DataManager.factory.sharedInstance(context)`. Other screens are moving to `DataManager.get(context)`. The test I'm working from reads the selected vehicle through that accessor too. So I'll point both call sites at `get(context)` and leave the offset logic, the null fallback and the formatting exactly as they are.

Probably the factory path goes away with this, so anything else still using it needs to be checked. The behaviour to pin down is that the formatted date and time still include the profile offset, and that a missing profile adds nothing. The adapter and the rest of the app also have to resolve to the same DataManager instance.